The `Analytics` interface now needs a `logEvent` overload that accepts a v2 `AppEvent`. Because of that, the anonymous `Analytics` fakes in the dashboard metrics workflow tests no longer compile. The home widgets workflow test needs its fake updated so the test suite builds and runs again.

In `HomeWidgetsWorkflowTest`, `RealCustomReportingHoursLogger` gets an anonymous `Analytics` object. That object overrides `logEvent(EventStreamEvent)` and `logError` as no-ops. With the new `logEvent(AppEvent)` member on the interface, this object no longer implements every abstract member, probably because the member has no default body. Giving the interface a default body would be a wider change to a shared contract than this test calls for. So the simplest fix is to add a no-op override for the `AppEvent` overload and import `com.squareup.eventstream.v2.AppEvent`.

The same pattern exists in `TimeframeSelectionRootWorkflowTest`, whose fake records v1 events into a `logged` list. I give that one a no-op `AppEvent` override too, so both tests match and neither asserts on v2 events yet. Other anonymous `Analytics` implementations in the project probably need the same treatment and still need a look. No new assertions are required. The tests only need to compile and keep their existing behaviour for v1 events.